Attributes3D has two rough spots. Its text form comes from a separate toNetString method instead of the standard toString, so callers and the public wrapper have to know that extra name. Reading the Shadow property back from a property bag also goes through an awkward int conversion. Both should go through the normal paths so 3D settings print and load consistently.

Right now Attributes3D offers "3D Attributes" only through toNetString. The public wrapper's toString forwards to nativeObject.toNetString(). Anything that prints the internal object directly, such as logging or string concatenation, falls back to the inherited toString instead. I am renaming the method to toString so it overrides the usual one. The wrapper then calls nativeObject.toString(). Its output is the same text, but it no longer depends on a nonstandard name. I still need to search for any other callers of toNetString, since they would break.

In the property exchange, Shadow is resolved through p.resolveEnum, with the current value and a default built by Shadow.Underlying.ofValue(1). The result is turned back into a field value with intValueOf. I am switching that to Shadow.Underlying.getEnumValue, which I expect to be the matching reverse of ofValue. I should confirm that on the Shadow type.

A test should check that toString on both the internal object and the wrapper returns "3D Attributes". It should also check that a Shadow value round-trips through a property bag. When the key is missing, the field should get the value that ofValue(1) converts back to.